In exitGame, the parameter passed in is an Activity, but it is named `context`. That name hides that the exit confirmation dialog needs a real Activity and not just any Context. Renaming it should make the requirement obvious to readers without changing behaviour.

Right now exitGame takes a `final Activity context`. It calls javaShowExitDialog so JS learns about the exit request, then posts a Runnable. Inside that Runnable it builds an AlertDialog.Builder from the parameter and sets the title "提示", the message "是否要退出游戏？" and a "是" positive button. The parameter's type is already Activity, so nothing is broken. The problem is that the name suggests any Context would do. An AlertDialog needs an Activity's window token, so a future caller or refactor could drift toward passing an application context.

I'll rename the parameter to `activity` and update its one use in the Builder constructor. It stays final because the anonymous Runnable captures it. I won't change the type or add checks, because the signature already enforces Activity. Callers pass the argument by position, so they need no edits. There is nothing for a test to pin down beyond the file still compiling and the dialog still appearing as before.